When a stored contour is saved after its corners are dragged, the marker copies, moves, the repointing of the contour and the deletion of dropped markers are written as separate steps. The map can read the database partway through and show a contour pointing at missing or stale markers. Saving a stored contour should appear as a single atomic change.

In saveLine, the branch for a contour that is already stored works out `removed`: the markers it used to run through that it no longer uses, plus those absorbed while dragging. It then calls porthos(db, contour, ids, Dark(moved, removed), now)() directly. Porthos does several writes. It copies or moves the dragged markers, points the contour at its markers, and deletes dropped markers that no contour holds any more. Nothing groups these writes, so a reader, such as the map reloading contours, can see an intermediate state. If porthos fails partway, the database is left half updated.

I want to wrap the porthos call in the project's existing inTransaction(db) helper, so the whole sequence commits or rolls back together. I will leave the ruler and new-contour paths alone. I will keep loadContourPoints after the transaction, so `loaded` reflects the committed state. I also need to check whether porthos or inTransaction already opens a transaction, because a nested one would break. I will update the doc comment to say the map never reads it half written. A test should force porthos to fail midway and confirm that neither markers nor the contour changed.